The match detail binding and many sibling layout bindings do not build because they leave abstract hooks of ViewDataBinding unimplemented. These layouts declare no variables and observe no fields. Every binding must compile and be usable as a concrete binding again.

MatchDetailBinding8 extends MatchDetailBinding6 and declares mDirtyFlags with every bit set, so it reports work pending until its first execution. Nothing along its chain seems to supply setVariable or onFieldChange, which ViewDataBinding leaves abstract. The class is probably treated as abstract or fails to compile. The same gap shows up across many sibling bindings, such as RelativeListBinding, MatchInfoBinding6, TabPagerBinding10 and HomeBannerBinding, so I give all of them the same two overrides rather than pushing a shared default into a common base class. The class hierarchies differ too much for a single base class to be convenient.

These layouts have no bound variables and no observable fields. So setVariable just returns true for any id, and onFieldChange returns false so that no field change marks the binding dirty. This file needs an import of androidx.annotation.Nullable for the parameter annotation. The other files still need a check that the import is there. A test should pin down that each binding builds and instantiates, and that onFieldChange returns false and setVariable returns true for arbitrary ids.